The project does not compile consistently because code reaches the shared application context under two different names: some callers use one field name and others use another. The personal center screen's "rate in market" path should use the same single application context that the rest of the app relies on.

Right now `openAppMarket` in `PersonalCenterFgt` builds a `market://details?id=` URI from `MyApplication.context.getPackageName()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the view intent. If that throws, it shows a toast through the same `MyApplication.context`. `BaseActivity` already uses `MyApplication.appContext`, and `SettingsHelper` still uses `context`, so the two names clash. I am settling on `appContext`, which an `Application` subclass sets in `onCreate` from `getApplicationContext()`. I am renaming both references here and the one in `SettingsHelper`, including its comment.

Inside a fragment I could use `requireContext()` instead. However, keeping the static application context matches the other callers and keeps this a plain rename, with no change in behaviour. One thing still needs checking: the manifest must register that `Application` class. If it does not, `appContext` stays null. The resulting NPE would be caught, but the fallback toast would then throw again outside the catch. A test should confirm that `openAppMarket` uses the app's package name, and that it shows the toast and does not crash when no market app is installed.